Click handlers for the back arrow and other clickable views are named `Client`, which says nothing about what they do and reads like a class name. Rename the shared click handler across these screens to the conventional `onViewClicked(View)` so the bindings and activities read clearly and consistently.

In PerconalCoupon_ViewBinding, the `title_cart_back` view is found once and stored as `title_back`. A debouncing click listener on it calls `target.Client(p0)`. The missing-view error message passed to `findRequiredView` also names the method `'Client'`. The same pattern repeats in the other binding classes: Specialarea, RedPackage, PersonalOrderListActivity, ShopOrderActivity, RefundOrder, ShopOrderDetailsActivity (two views) and CartCoupon. Each calls `Client` and spells that name in its error text, and most also in their comments. I change the call to `onViewClicked` and update the message string so a missing id reports the real method name.

The binding only compiles if the target class has a matching `onViewClicked(View)` method. So each activity or fragment must rename its `@OnClick` method in the same step, and any other callers of `Client` still need a look. I keep the view ids, the stored view fields and the debouncing behaviour as they are. A test should show that tapping the back arrow still reaches the handler, and that a missing id fails with a message naming `onViewClicked`.